The activities built on AbsLifecycleActivity each use different names for the same base hooks. Across them: initView vs initViews, setTitle vs setTitleText, and several names for the title-bar flag. They also stack fragments instead of swapping them. The coupon-by-plate screen should follow the one shared API, and switching tabs should show a single fragment, not pile them up.

Right now ProvideCouponByCarActivity overrides initView(Bundle), calls super.initView, sets its heading with setTitle("按车牌发"), and calls addFragment for the initial WaitToProvideCouponFragment. Both tab branches in the click handler call addFragment too, so every tap that gets into the guarded block of the wait or record tab adds another fragment into R.id.content. The other activities on this base class have the same split: initView vs initViews, setTitle vs setTitleText, and useTitleBar, hasTitleBar, isShowTitle or isToolbarEnabled for the title flag. The plan is to unify them all on initData, setTitleText and isTitleTransparent, and to use replaceFragment for fragments.

For this file, I'll override initData and call super.initData. I'll keep initTitleBar, switch to setTitleText, and use replaceFragment in all three places. I'm choosing replace over add because tab switching should swap content, not layer it. It also avoids keeping old fragments alive underneath. The rest of the tab logic, meaning the text colours and underline visibility, stays as it is.

A test should switch tabs several times and confirm that R.id.content holds exactly one fragment, and that it is the one for the selected tab. It should also check that the title reads "按车牌发".